Code that is handed only the ad listener registrar, such as the native ad courier, has no way to reach the ad state notifier behind it, because the registrar keeps that notifier private. Those callers need it to react to ad lifecycle events without being given a second reference.

Right now AdListenerRegistrar takes the AdStateNotifier as a private constructor property, and register runs inside it. In that scope it uses getOrPut on destroyListeners to give each ad id one LifecycleState. A repeated id reuses the existing state. NativeAdCourier is switching its listenerNotifier from ListenerNotifier to AdListenerRegistrar, so code working through the courier needs the notifier via the registrar. One option is to pass the notifier into the courier as a separate argument, but that duplicates wiring and risks the two references drifting apart. Another is to add forwarding methods to the registrar, but that would mean one wrapper for every listener map.

I'll make the constructor property public and name it stateNotifier, and register will use the new name. The @property line in the KDoc still says adStateNotifier, so I should probably update it. Every caller that reads the notifier through the registrar needs a look. A test should check that the exposed notifier is the same instance passed in, and that registering the same id twice leaves a single LifecycleState in destroyListeners.